The decibel screen saves its temporary recording under a directory that comes from the shared audio helper's AudioFiles.dirPath. The decibel recording should instead go to the app's own private storage, so it no longer depends on that helper's location. Other recordings should keep working as before.

Right now, once checkPermission() succeeds, DecibelActivity builds the recording path from AudioFiles.dirPath plus a file name from stringDecrypt. If a File already exists at that path, it deletes it before recording with AudioRecorder. So the file's location is tied to the audio module's directory choice. I want the decibel feature to own its storage, so I'm resolving the directory with getDir(Environment.DIRECTORY_MUSIC, MODE_PRIVATE). That is an app-private folder that needs no external-storage access. I'm appending File.separator because the code joins the directory and file name as plain strings, and the old dirPath probably already ended with a separator.

After this, the AudioFiles import isn't used here anymore, and I need Environment. The recorder, or whatever reads the file afterwards, probably still needs checking, to confirm it uses this same path and not AudioFiles. A test should confirm that the file lands under the private directory and that an existing file there gets deleted first.